After a user picks Chinese in the language screen, the app restarts. Screens built on BaseActivity then appear in Chinese, but screens that extend AppCompatActivity directly stay in the old language. The language screen's own toolbar title is one of them. Every screen should follow the stored language so the app never shows a mix of languages.

LanguageUtil already builds a context whose configuration carries the chosen locale. BaseActivity probably applies it when it attaches its base context, so only its subclasses get translated resources. Activities that extend AppCompatActivity directly, probably including LanguageActivity, never go through that path. They inflate their views with whatever locale the resources already have. I could move each of these screens onto BaseActivity, but that touches many classes, and any screen added later could miss it again. Instead I want one hook that covers every activity. I'll use an Application.ActivityLifecycleCallbacks in LanguageUtil and register it in MainApplication.onCreate. Its onActivityCreated runs inside the activity's super.onCreate, before setContentView. There it sets the locale from LanguageSp on the activity's resources with updateConfiguration. That call is deprecated but still takes effect. I still need to check what LanguageSp returns when nothing has been stored yet.

The existing LanguageActivityTest already chooses Chinese and checks LoginSecondActivity. I'll extend it so that it then opens LanguageActivity and asserts that the toolbar title, the second child of hair_points_activity_toolbar, reads "语言". That pins the fix to a screen that does not extend BaseActivity.